The suspend lambda that launches a handler for each flow value has two problems. Its `invokeSuspend` takes the resumption outcome as a bare value, so a failed resumption is handed on as if it were an ordinary result and is never rethrown. Its handler field is also named `context`, which reads like a coroutine context. Failures passed into a resumption should surface as exceptions, and the field should have a clearer name.

Right now `invokeSuspend(outcome: Any?)` copies `outcome` straight into `value`. That value is later cast to `FlowValue` and consumed. If the continuation is resumed with a failure, the failure object flows into that cast instead of being thrown, which probably produces a confusing ClassCastException or silent misbehaviour. I'll make the parameter a `Result<Any?>` and start with `outcome.getOrThrow()`, so exceptions propagate from the point of resumption. That matches the contract `invokeSuspend` should have. I'd rather not check for a failure marker by hand inside the loop. Anything that overrides or calls `invokeSuspend` with the old signature needs a look, probably the base class and whatever resumes it.

Separately, I'm renaming the `context` field to `appContext`. It's a public `@JvmField` holding a `GestureHandler`, and it's easy to mix up with a coroutine context. `create` must pass it to the new instance, and the handler lookup compared against `NO_HANDLER` must read the renamed field. Since the field is public, other callers that read `context` need updating too. A test should resume with a failed Result and check that the exception is thrown. It should also check that with `NO_HANDLER` nothing is launched for the first event, and that a real handler is still passed to `launchAfter`.